The exchange-order test checks that choosing a different receipt address updates the order screen and gets submitted. Today it skips the real picker and posts a hand-built address event straight onto the bus. That proves nothing about how ReceiptAddressActivity actually reports a selection. The test should go through the real address list and select an entry the way a user would, so a broken picker or event wiring fails it.

Right now, after asserting that tapping the address row starts ReceiptAddressActivity with type "order", the test builds an AddressBean with id 7 and name 李四. It then posts MessageEvent(10012, …) on EventBus and checks that the order screen shows "收货人：李四" and submits addressId 7. That fabricated event bypasses whatever ReceiptAddressActivity does when a row is tapped. If the event code, the bean contents or the click handling in that activity drifts, the test keeps passing.

I'll instead launch ReceiptAddressActivity with the extras from the captured intent. I'll grab its rv_address RecyclerView, and force a measure and a layout of 0,0,1000,2000 so view holders exist under the test runner. Then I click the item view at adapter position 1. The fake server's address list probably puts 李四 at position 1 with id 2, so the submitted addressId expectation changes from 7 to 2; I should confirm that against the server fixture. The screen-text assertion stays the same. The layout size has to be large enough that position 1 is bound, or findViewHolderForAdapterPosition returns null. This needs the RecyclerView import.